The SLTP profit/loss calculator no longer builds against the reworked shared trading code. The conversion classes have moved to a new package, and the amount converter now takes uniformly named arguments (account id, from currency, to currency, side, amount). The order-side enum has a new value for closing. The profit/loss result type has renamed fields, and the zero check on decimals is now a property. The calculator needs to compile and keep producing exactly the same numbers for buy and sell as it does today, in line with its sibling calculators.

The calculator has three paths: one from a pip value, one from a target price, and one from an amount in account currency. Each converts a quote-currency amount into the account currency through `rateConverter`. It uses `when` on `request.orderSide` with Buy and Sell branches to get distances and level prices, and builds a `MutableProfitLossData`. Today it imports the converter classes from `app.trading.pricing` and calls the converter with `edgeAccId`, `baseCurrency` and `accountCurrency`. It fills the result with `value`, `valueInAccountCurrency`, `accountCurrency`, `level`, `sltpType`, `distance` and `side`. None of these names match the shared code any more.

The conversion types now live in `app.conversion`. `ConvertAmountUseCase` takes `accountId`, `fromCurrency`, `toCurrency`, `side` and `amount`, and now returns `BigDecimal?`. `OrderSide` has gained a `Close` value, so every exhaustive `when` used as an expression stops compiling. `MutableProfitLossData` now uses `mutableValue`, `leftValue`, `currency`, `rightValue`, `type`, `minValue` and `orderSide`. `isNotZero` is now a property rather than a function. The sibling calculators, `SltpProfitLossCalculator2` and `ProfitLossCalculator2`, are being moved to the same names, and this file should follow the same pattern.

For `Close`, I could map it onto one of the existing sides or make the `when` non-exhaustive with an `else`. Both would quietly turn an order side that makes no sense here into a made-up price. These calculations are only meaningful for buy and sell. So I add an explicit `OrderSide.Close -> throw NoWhenBranchMatchedException()` branch in each affected `when`, as the sibling calculators do. That keeps the failure the same as what an unexpected enum value would cause at runtime. It also means a later new side still breaks the build instead of landing in an `else`. This covers the level-price `when` in the first path, the distance and level-price `when`s in the second, and the level-price `when` in the amount-based path.

For the result, I rename each field one-to-one and leave its value unchanged. The old `value`, `valueInAccountCurrency`, `accountCurrency`, `level`, `sltpType`, `distance` and `side` become `mutableValue`, `leftValue`, `currency`, `rightValue`, `type`, `minValue` and `orderSide`. Across the three paths the old slots did not always hold the same kind of number. For example, the second path put the distance in `level` and the level price in `distance`. I keep each value in the slot it already occupied, so the numbers on screen do not move. The differing slot assignments still need a separate look, but changing them is outside this rename. Converter arguments map the same way: `edgeAccId` to `accountId`, the quote asset to `fromCurrency`, and the account currency to `toCurrency`.

Because the converter can now return null, the first two paths hand a possibly null amount straight to `leftValue`. That probably works only if the field is nullable, and I need to check this. The amount-based path already calls `.orZero()` on the result and stays as it is. The zero guard on `request.quantity` drops its parentheses. The rounding behaviour described in the comments does not change.

Tests should pin buy and sell outputs for all three paths against the values produced today, including which number ends up in `leftValue`, `rightValue` and `minValue`. They should also cover zero quantity in the amount-based path and a null conversion result. Each path should throw `NoWhenBranchMatchedException` when given `OrderSide.Close`.